Four Robolectric test classes (launch, external URL handler, login, welcome) each repeat the same hand-written setup and teardown that starts the local stub server before every test and stops it afterwards. I want one shared, reusable way to do this, so new tests get the server lifecycle right without copying boilerplate.

Today each of these test classes holds a lateinit LocalServer, starts it in a @Before method with LocalServer.start(LocalServer.DEFAULT_PORT), and stops it in an @After method. The code is identical in all four. It also skips AppTest's own startServer() helper, which probably retries until a deadline, sleeping 200 ms between tries, so a port still held by the previous test can fail the start.

I will add a JUnit ExternalResource nested in AppTest. Its before() stores the result of startServer() and its after() calls stop(). Each test class then declares it with @get:Rule, since Kotlin has to put the annotation on the getter, and drops its @Before/@After methods along with the Before, After and LocalServer imports. I prefer a rule to a shared base class because these tests already use @RunWith and GraphicsMode annotations, and a rule composes without forcing inheritance. ExternalResource skips after() when before() throws, so the uninitialized lateinit is never touched. The check that matters is that the four suites still pass when run one after another on the same port.